The payment screen has three problems. If a sale is confirmed without touching any amount field, its stored total becomes empty instead of the sale's value. Before the first edit, the "still owed" field shows the total as a positive number, but after any edit owed amounts appear as negative, so the display is inconsistent. Pressing Back to return the unpaid sale to the sale form leaves the stock it took reduced, so stock drifts every time a user backs out. Confirming untouched should keep the original total, the owed field should use one sign convention throughout, and backing out should return the stock.

Right now, `onCreate` sets `dinheiro`, `debito`, `credito`, `crediario`, `desconto` and `taxaEntrega` to zero, but not `valorTotal`. The existing comment in the confirm handler says so plainly: `valorTotal` is only assigned inside `calcularTroco`. If no watched field is edited, it stays null, and `setVenValorTotal(valorTotal)` stores null over the real total before `alterarVendaCtrl` saves it. That is the cause of the lost total.

My fix is to start `valorTotal` at `vendaRecebida.getVenValorTotal()` alongside the other zeros. I could instead fall back to the sale's total at save time when `valorTotal` is null. But then two places would decide what the total is. Starting it in `onCreate` keeps one meaning: `valorTotal` is the sale's total until `calcularTroco` adds the fee and takes off the discount. With zero fee and zero discount, that is the same number `calcularTroco` would produce, so nothing changes for users who do edit fields. I'll rewrite the comment in the confirm handler to describe this instead of the old null case.

The owed field, `tvFormFalta`, starts with the positive total formatted with `Locale.US` and two decimals. The new comment says amounts still owed show as negative after each edit in `calcularTroco`. The first value should follow that convention, so I'll show `0 - total`. I'm keeping the format and locale unchanged, so the shown value differs only by its sign.

Stock is the larger change. When the sale was finished on the sale form, its lines probably took their quantities out of stock. Backing out of this screen sends the sale back to `VendaActivity` as unpaid, with "venda_editar" and the "desabilita_txt" flag, and finishing it again will probably take the stock a second time. So `onBackPressed` has to put back what this sale's lines took before it builds the intent.

I'll load every `ProdutoDaVenda` through `ProdutoDaVendaCtrl` and keep the ones whose `getVenCodigo()` equals the received sale's. For each one, I'll fetch the `Estoque` by `getEtqCodigo()`, cast to int as `getEstoqueCtrl` expects, add `getProVenQuantidade()`, and save it with `alterarEstoqueCtrl`. Loading the whole list and filtering is wasteful. It matches how other screens read these tables, though, and I'd rather not add a new query for this. A few points still need a look. The `==` comparison is fine if the codes are primitives, but wrong if both sides are boxed types. A missing stock row would fail here. A sale with no lines simply does nothing.

This only balances if stock is actually taken again on the next finish and not, for example, taken once per line added. I need to check that flow in `VendaActivity` before relying on it. Nothing else on this screen should change: the confirm path, the caixa handling and the `LancamentoCaixa` writes stay as they are.

Tests should cover three things. First, confirming payment without editing any field stores the original total and the sale ends up "Finalizado". Second, `tvFormFalta` shows the negative total right after the screen opens. Third, pressing Back restores each affected stock row by exactly its line quantity, and a finish, back, finish again cycle leaves stock reduced only once.